The privacy policy link on the login screen ignores the cloud config. With no "protocol_config" setting it goes straight to the bundled page, while the user agreement link already uses the cloud "protocol" address. The privacy link should also open the address the cloud config names, so operators can change it without an app update.

Right now getPrivacyPolicyUrl returns privacyPolicyUrl from the "protocol_config" setting if it is non-empty. Otherwise it falls back to the bundled string, picked by isNormalPlatform. The user agreement getter has a middle step: it asks CloudValueManager for the "protocol" key. The privacy getter has no such step, so a cloud-provided policy address is never used. I'll add the same middle step to getPrivacyPolicyUrl, reading "policy_url" as a String via getCloudValue. It only applies when the setting is empty, and the bundled platform address stays the last resort. The cloud value can be null or empty, so I'll run the same isEmpty check before returning it. The class comment also describes the fallbacks and needs updating. The children's privacy rules keep having no cloud or bundled fallback.

The test should open the login screen, tap the privacy policy link and check that the web page loads the policy address the test server's cloud config serves. I'll fold this into the existing agreement test, which already checks the user agreement against the cloud config.